In the file browser's type column, ordinary files and folders all show the generic "file system" label instead of "File" or "Directory". The system provides no type description in this case, so the fallback labels decide what users see, and every entry ends up with the same unhelpful word. Plain files and folders should be labelled by what they are. Also, a folder that cannot be read should not cause a failure when no progress display is attached.

When the system gives no type description, the type lookup falls back to a chain of checks on fsv: computer node, drive, file system, file system root, floppy drive, and so on. Only after those does it check file.isFile() and file.isDirectory(). fsv.isFileSystem(file) is true for nearly every real path on disk, so that branch catches almost everything, and the "FILE" and "DIRECTORY" labels are effectively never reached. I could tighten that branch with extra conditions, but it is simpler to move the isFileSystem check to just after isDirectory, above the empty-string fallback. Then the more specific checks run first, and "FILE_SYSTEM" only labels things that are neither a regular file nor a directory. Drives keep their earlier position, so they are unaffected.

Separately, the read-error path calls window.progressHolder.showMessage without checking for null. A panel created without a progress holder would probably throw there. I'll guard the call and still add the empty row. The test should build a panel, show a temp folder that holds a subfolder and a text file, wait for rows to load, and check that the type cells of the two entries read "Directory" and "File".